The networking and parsing helpers carry names that say nothing about what they do: a form-posting method is a numbered variant of the JSON one, a single-item parser is named as if it returns a category list, and the connectivity check looks up its system service by a raw string. I want these read clearly, with no change in behaviour, so callers and tests are easier to follow.

In ServerManager, addDownloadCount sends storieId to the storie path through AppRestClient.postOkHttp2. That method posts a form whose category field holds the id and whose page field is always 1. The name "2" hides that it is the form counterpart to postOkHttp, which sends JSON. I'm renaming it after what it posts, a form, and updating the call here and the Javadoc that names it. I'm keeping the int parameter and the form fields exactly as they are, so the request the server receives is unchanged. The connectivity check passes the literal "connectivity" to getSystemService. I'm switching that to Context.CONNECTIVITY_SERVICE, which should hold the same string, so behaviour is the same while the intent is clearer. This file may need an import for Context, which is worth checking.

The same cleanup reaches other files. getMaskModelListCate3 becomes getMaskModel, the download task is now named after zip files, and local names are tidied up. Every caller and test has to move with these renames or the build breaks. I'll search the project for any other remaining calls to postOkHttp2. Since nothing should behave differently, the existing tests are the guard. ResponseParserTest should still get null for a missing data field and for an out-of-range position, and the template download test should still report its result.